Some layouts inflate to generated binding classes that are not the binding types our screens, dialogs and list items actually take. Casting the inflated binding then fails at runtime. Each layout's binding should be usable as the type its consumer expects, and the mapper test should cover these dialog and list-item layouts too.

Today LoadingListBinding4 extends ViewDataBinding directly. It calls super(obj, view, i) and keeps its own fields: frameLayout, recyclerView, titleText and the others. It has no relationship to the generated com.gl.dongwa.databinding.PopupUpdateGradeBinding, so the same binding object cannot be treated as both types. I'll make LoadingListBinding4 extend PopupUpdateGradeBinding. Rewriting every caller to take the generated class isn't practical, because they rely on LoadingListBinding4's field names. TextViewsBinding, ThreeTextTwoViewBinding, TwoViewBinding, ImageLinearBinding and CardBinding5 get the same treatment against their popup bindings.

The generated constructor expects a long run of view arguments. I only have matching views for some slots, so I pass tvA and tvC in the positions where they belong and null everywhere else. Each argument has to match the type its slot declares. Any code reading the generated fields for the slots I pass as null will get null, and those readers probably need a look. Whether the generated implementation classes also need to line up with these bases still has to be checked.

The test should go beyond screen layouts. A table of dialog and list-item layouts, each paired with the binding class its consumer takes, should be checked the same way: inflating each layout must give an instance of that class.